The saved-search presenter refers to its RxJava types and calls through short, unclear names: the single-reply type is `u`, the disposable is `i.b.a0.b`, and subscribing and registering go through `n(...)` and `c(...)`. These do not match the library's public API that the API service and the other presenters are moving to. The presenter should use the library's real names so that it reads clearly and builds against that API. Opening a saved search should also pass its id with the type the model gives, not as a string.

In this presenter, the list load, the open request and the delete request all follow the same pattern. Each gets an observable of type `u<MotorsResponse<...>>` from `searchApi` and builds a `ResultObserver`. It subscribes with `observable.n(observer)` and hands the observer, cast to `i.b.a0.b`, to `disposables.c(...)`. The list load keeps its observer in the `disposable` field and disposes any earlier one first, so a late reply cannot overwrite a newer list. Open and delete are only added to the composite and are not tracked.

The names `u`, `n`, `c` and `i.b.a0.b` are unclear, and the rest of the project is moving away from them. The service interface now declares `Single<...>`. `MainPresenter2` uses `subscribeWith` and `disposables.add`, and its fields are `io.reactivex.disposables.Disposable`. If this file stays as it is, it probably no longer builds against those signatures. There is also a type mismatch in the open path. `searchId` is declared as a `String`, but `getId()` on `SavedSearch` probably returns a `long`, and `getAccountRequests` probably expects one. That call still needs a look in `ApiClient`.

I am keeping this a straight rename and not reshaping the code. `MainPresenter2` chains the call and assigns the result of `subscribeWith` directly. I could do the same here, but keeping the separate subscribe step and the explicit cast of the observer to `Disposable` keeps the order of operations exactly as it is now. That order is: dispose the old load, subscribe, then register and remember the observer. The cast relies on `ResultObserver` being a `Disposable`, which probably holds because it already worked with the old type. I will confirm this while I am in there.

I have to keep the edge cases intact. The earlier list load is still disposed before the new one starts, and the field is assigned inside the `add` call as it is today. Open still indexes `savedSearchCache` by `position`, so it depends on a successful earlier load. The offline branches and their "Please check your connection and try again" message stay as they are. Delete still goes through `saveSearch(search)`, and its error path still falls back to the connection message when `friendlyMessage` is null.

Other pieces must agree with this. `ApiClient.getSavedSearches`, `getAccountRequests` and `saveSearch` need to return `Single`, and `getAccountRequests` needs to take the numeric id. `ResultObserver` must work as both the subscriber and a `Disposable`. A test should pin down four things. Loading twice disposes the first request, and its late reply never reaches the view. Opening a saved search sends the id from the cached item unchanged as a number. Delete still reports the friendly message or the fallback. All three requests end up in the composite, so clearing it cancels them.